The moments page on the feed tab never shows any moments. It goes straight to its empty state, and pulling to load more only reports that there is nothing more, even when other users have posted moments. It should show the hot moments from the server, newest first, one page at a time. Each moment should show where it was posted and, when my location is known, how far away that is. Reaching the end of the list should fetch the next page. Until this works, the feed tab is a dead end for anyone browsing what people nearby are posting.

Right now MDFeedHotFragment never asks the server for anything. Its onRefresh just calls finishLoading and shows the empty view whenever the adapter has no data. Its onLoadMore calls showNoMoreData right away. Its class comment says outright that no feed list reaches it. So the list is always empty, and nothing in the app calls the server's hot-feed endpoint. To fix this I need a request and a parsed reply. FeedApi.loadHotFeeds will send page, rows and my location, when I have one, to feedHot. HotFeedsHandler will turn the "feeds" array into MDFeedInfo objects, each with a FeedLocInfo carrying the location name. It will add a formatted distance only when the item has one, converting the km value the server sends with ×1000 before LocationHelper.formatDistance.

The fragment will follow the same Otto pattern as the rest of the app. It posts with getPageTag() as the sender and checks isSenderEqualTo, so another page's result is not picked up. startLoad triggers a refresh, refresh asks for page 1, and load-more asks for page + 1. The page field only moves forward when a page actually arrives, so after a failure the same page is requested again instead of being skipped. A failed reply calls loadMoreFailed. An empty reply on any page after the first means no more data. Otherwise the fragment finishes loading and calls updateDatas, appending only when the page is greater than 1. I could have kept a running offset or appended on every reply. But the Result already carries its page number, so keying the append and the page counter on that is simpler, and a late or repeated reply cannot double-append page one. In every case the empty view is refreshed afterwards.

Edge cases I see: a moment with no location name should hide the location label, and an empty first page should still show the empty state. The backend fake needs users to carry moments and a place. StartApp's seed should give Ann a place in Shanghai and a couple of moments, so the demo app shows something.

The test should drive the real activity against the fake backend. Ann has 20 moments with a place in Lisbon, and Bea has one newer moment. After tapping the feed tab and waiting for a HotFeedsHandler.Result, the first row (Bea's) should have its location label gone. The second row should read "Lisbon" and show exactly one picture in the grid. Scrolling to position 19 and laying out again should fire the next-page request, and after that reply the adapter should hold 21 items. This pins down the ordering, the location handling and the paging. The test class now extends BackendTestBase instead of running under RobolectricTestRunner directly, and I probably need to confirm that the existing row-binding tests in it still pass under that base.